In the virtual AB device connection, selecting a device again, or selecting a different one, starts an extra simulated measurement loop while the earlier loops keep running. Readings then pile up and arrive interleaved. Re-selecting should restart the simulation so that only one stream of readings runs at a time, and the loop should stop hogging a thread.

Each time a device is selected, the code reports abDidSelectDevice and then fires a GlobalScope.launch on Dispatchers.IO. That coroutine runs 31 rounds (0 through 30) and sleeps five seconds between them with Thread.sleep. Nothing holds the launched coroutine, so a second selection starts a second loop beside the first, and nothing can stop either one. Thread.sleep also blocks an IO thread, and it is not a suspension point, so even a cancelled coroutine would keep looping.

I'll keep the returned Job in a nullable measurementJob field and cancel it before each new launch. I'll also swap Thread.sleep for delay, so cancellation takes effect at the next wait and the thread is freed. I'm keeping GlobalScope rather than introducing a scope, to keep the change small. A later pass should probably also cancel the job when the device is unpaired or disconnected; the paths that do that still need a look. A test should select a device twice and check that readings come from only one loop.